ImageScaler exposes duplicate names for the same thing. The style is stored twice, as sizePolicy and as style, and scaling is reachable through both computeScale and getScaler. Each should have a single name, so callers and readers are not left guessing which one to use.

Today the ImageScaler constructor takes terse parameters w, h and sp, and writes sp into two final fields, sizePolicy and style. Their only documentation is a comment saying the designs call it sizePolicy. Likewise, getScaler(w, h) only forwards to computeScale(w, h), under a comment saying the designs call it computeScale. Both aliases were added to match wording in the designs, but they double the public surface. I am keeping style and computeScale because the template code already reads style, and computeScale is the method that does the work. I am dropping the aliases rather than deprecating them, and I am renaming the constructor parameters to width, height and style so they match the fields.

Removing the aliases breaks every caller of getScaler and every reader of sizePolicy. The templates, such as ImageTextTemplate and BannerTemplate, have to move to computeScale with the same arguments. Other usages probably exist and still need a search. A test should check that computeScale on a request still gives the same DisplayScaler, including the case where the computed scale falls back to 1.